The first int parameter of the onPadKey overrides in the HandShank*Activity screens goes by misleading names: keyCode, action, event, token. It is a pad index, not a key code, so readers misread it. Give it one accurate name everywhere so the overrides are easier to follow.

In HandShankWSCActivity, onPadKey takes an int called keyCode plus a PadKeyEvent. The body never reads that int. It gets the key code from event.getKeyCode() and only passes the int through to super.onPadKey. The name suggests a key code, and that clashes with the real key code on the event. The sibling activities use keyCode, action, event and token for the same slot, and PS and PSP also call the PadKeyEvent "key". I am renaming the int to padIndex here and in every override. Where the event parameter was called "key" or "keys" I rename it too, so that "event" or "padEvent" means the PadKeyEvent, and I update the getDeviceName, getAction, getKeyCode and toKeyEvent calls to match.

This is a rename only. The ignored-device check, the key-up handling and the pass-through to super keep their behaviour. I should probably check the base class declaration and other subclasses for the same naming. No new tests are needed beyond making sure everything still compiles.